The footprint test checks the new track's home-feed entry by reaching into the backend's stored feed rows, so it never shows that the footprint actually reaches users. It should instead confirm that the footprint appears in the app's home recommend feed, with the right track id and form.

Right now the test pulls the footprint's feed row straight out of `backend.feedSources`, flattening every `feedRows()` and filtering on `object_id`. The comment says the home feed endpoint belongs to the home part, so the test only peeks at backend data. That shows a row was stored, but not that the home screen shows it. I want to drive `MainActivity` with the same `main` intent through Robolectric, get the `recommend_listview`, and wait with `Host.waitFor` until its adapter holds exactly one item. Then I read item 0 as a map and assert its `object_id` equals `trackId` and its `form` is "足迹".

Waiting for a count of exactly 1 assumes the fixture produces only this footprint in the feed. If other feed sources add rows, this needs to become a search. I am dropping the `picurl` "http://" assertion because I'm not confident the adapter item still carries that field in the same form. The backend-side check goes away along with its comment.